DetailWeekChart draws daily step counts as bars, but its internals still use sleep and hour terminology. The field holding the values is named as if it held sleep data, and the public setter's parameters are named as if they took hours and values, when they actually take per-day step counts and the column for each bar. This misleads anyone calling or maintaining the chart. The naming should describe step data and columns, with drawing behaviour unchanged.

The chart keeps two parallel lists. One is sleepValues, which holds each day's value, clamped to maxValue (default 20000) when drawn. The other is positions, which drawBars maps through columnX. setDailyList(hourList, valList) assigns hourList to the value list and valList to positions, then scans for the maximum. So "hourList" is really the per-day value and "valList" is really the column index. The Javadoc descriptions are accurate, but its @param tags repeat the old names, and the default ceiling of 20000 suggests step counts, not hours of sleep. The cause is naming that no longer matches how this chart is used.

I'll rename the field to stepValues and the parameters to stepList and columnList, and update every use in drawBars, onDraw and setDailyList, plus the @param tags. Restructuring the two lists into one list of pairs would be cleaner, but that changes the public signature and what callers must pass. A pure rename keeps setDailyList(List, List) source-compatible for callers, because Java parameter names are not part of the call. Existing comments, such as the one saying positions needs an entry for every value, still hold unchanged.

Behaviour must stay identical. The null and size checks in onDraw, the clamping to maxValue and the max scan all keep their logic. The raw List parameters stay raw. I still need to search the project for other references to sleepValues, for example subclasses or reflection. A rendering test is probably unnecessary. A quick check that setDailyList with matching step and column lists draws the same bars as before is enough.